The local player that Player.create returns runs a bare ExoPlayer built straight from the builder, so none of the internal player adapter's handling applies to it: metadata callbacks, first-frame callbacks and the store wiring are all missing. That adapter cannot be used today because its constructor needs internal components: a codec-aware track selector, a custom load control, a reading-period analytics listener and the player's own bandwidth meter. We want the local player to run through the adapter, built from stock media3 parts. Timed metadata must still report the period it belongs to.

Right now DefaultBitmovinExoPlayer asks for a CodecAwareTrackSelector, a BitmovinLoadControl, a ReadingPeriodAnalyticsListener and the player's own core.network BandwidthMeter. It gets its dependency creator from LiveEdgeProvider.createDependencyCreator(). LocalPlayer cannot supply any of these, so it builds a plain ExoPlayer on the main looper and leaves the adapter out. I want the constructor to take the stock media3 types: DefaultTrackSelector, the LoadControl interface, AnalyticsCollector, and media3's upstream BandwidthMeter. LocalPlayer can then pass a DefaultTrackSelector, a DefaultLoadControl, a DefaultAnalyticsCollector on Clock.DEFAULT and a default bandwidth meter. The dependency creator becomes a plain DependencyCreator that builds the handler dispatcher, the renderers factory and the ExoPlayer builder from stock pieces.

The hard part is the metadata handler. Today it turns the renderer-supplied periodId into a period index through analyticsCollector.getPeriodIndex, and it resolves that on the decoding thread so the index matches the reading period at decode time. A stock AnalyticsCollector has no such lookup. Also, in the renderers factory the third argument is now the renderer's index, not a period id, so it must be ignored. Stock media3's metadata renderer holds each metadata until playback reaches its presentation time and then delivers it to the output on the output looper. When the handler runs there, player.currentPeriodIndex is the period the metadata belongs to. So I read that and drop the third parameter. I considered keeping a period-id mapping of my own, but nothing in the stock pipeline hands one over, so that would mean rebuilding the reading-period tracking I am trying to drop. I'll rewrite the KDoc so it no longer claims decode-time resolution.

There are edge cases. Metadata timed right at a period boundary could land just before or after the transition is reflected in currentPeriodIndex, so that case needs a test. The handler reads player lazily, so it must only fire after the player is built. That should hold, since metadata only arrives during playback. Once release cancels mainScope, launched callbacks are still dropped, and I keep the trailing Unit. The stock renderers factory also has no hook for the TTML region or surface workarounds. DependencyCreator accepts those config values but does not apply them, and I'll document that rather than pretend it works.

Other code has to follow. LocalPlayer builds DefaultBitmovinExoPlayer with a PlayerStore it keeps a handle on, plus a ScopeProvider backed by MainScope, and exposes the result as a PlayerAdapter. PlayerView then attaches the surface with setVideoSurfaceHolder(surfaceView.holder) and clears it with null, instead of the SurfaceView calls. The error-routing imports that leave LocalPlayer probably go with logic that moved into PlaybackErrorHandler. That needs a look.

Tests should check three things. Metadata in the second period of a multi-period source reports index 1, not 0. A metadata callback that would fire after release never runs. LocalPlayer can be built and play with the default media3 components.